Null-safe equality checks in value classes like DuelShare call a local helper, ObjectsUtil2, and do so inconsistently: some use equal, others areEqual. I want every equals to use Kotlin's standard intrinsic for null-safe comparison, so the helper stops being a dependency and the code is uniform.

DuelShare.equals compares its primitive fields (myScore, theirScore, tied, rating, ratingDelta) with != and its reference field name with ObjectsUtil2.equal. Many other classes do the same job through ObjectsUtil2.equal or ObjectsUtil2.areEqual. These include Refused, FailedResult, PeriodStats, LinkedUrl, TrialFailed, SdpMsid, DataPacketItem, and the Medicine lookup in ReminderAlarms. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides. Switching every call site to it means one standard entry point and no local helper, and I only need to add an import in each file.

The meaning has to stay the same. I assume ObjectsUtil2's methods do a null-safe check that falls back to Object.equals, but I should read them before relying on that. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. The primitive comparisons and the early returns in DuelShare stay unchanged.

Several files are not visible in the change, so I still need to search for any leftover ObjectsUtil2 callers before deciding whether the helper can go. Tests should pin down equals for a few classes with both-null, one-null, and equal-content name fields, plus DuelShare's primitive mismatches.